Every place that asks WizardManager.findOrCreate for a wizard or setup flow has to cast the result back to the class it just passed in, for example (BleSetupFlow) or (EthernetWizardStep). The call sites in NetworkSetupStep, SetupPart, SelectModelFlow and many views are noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly from findOrCreate, with the compiler checking it, and no casts left at the call sites.

Right now findOrCreate probably returns a common base type such as WizardBase, even though the caller always hands over the exact Class it wants. So the NetworkSetupStep callbacks selectEthernet, the analog path through runWithRecordPermission, selectWps and selectWireless each cast to EthernetWizardStep, AnalogSetupStep, WpsSetupFlow or BleSetupFlow before calling putAttachment and the next step. The same pattern repeats in SetupPart's start*Setup helpers, SelectModelFlow, AnalogSetupStep itself, and views like SettingView, SearchingView, NameJoinView, WiredSubView, SelectInputView, ConnectInputView, SignInView and FinishView.

The root fix is in WizardManager. I plan to make findOrCreate generic, taking a Class<T> and returning T, with T bounded by the wizard base type. Inside, the cast happens once, either through Class.cast or an unchecked cast of whatever instance is cached for that class. I prefer this to adding a typed helper next to the old method. A second method would leave both styles around, while changing the signature makes every caller's cast redundant at once. I still need to look at how the instance map is keyed and confirm it always stores an instance of exactly the requested class, so the generic return type holds.

After that, each call site drops its cast, which is purely mechanical. Other callers I haven't touched still compile, because a cast to the same type is just redundant. A small test should pin down that findOrCreate(BleSetupFlow.class) returns a BleSetupFlow and that repeat calls return the same instance, since the views rely on sharing one flow.